The TV search screen no longer matches what it depends on. The search result model now exposes its results differently, and the layout's search button is now bound through a different structure. The screen needs to show results and set up its search button against the current model and layout, so TV search works again.

In `collectSearchStates`, a Success state is handled by passing `state.data.getResults()` to `showSearchResults`. A Failure state falls back to `showSearchButton`. Further down, the button setup reaches `binding.searchButtonLayout.searchButton`, sets `nextFocusUpId` to the search bar input, and installs a click listener that sets `pendingResultsFocus`. Both references now point at shapes that have probably changed elsewhere. The result model appears to expose an `items` property, and the search button appears to be an included layout whose view is `button`. I'll read results from `state.data.items` and apply the same focus and click setup to `binding.searchButton.button`. Focus order and the Failure path stay as they are.

The view model now offers a `userTier` getter for building the TV results presenter. That wiring probably happens outside these two spots and still needs a look. A test should check two things. A Success state must hand its items to `showSearchResults`. Pressing up from the button must land on the search bar input.